On the order details screen of the data mall, tapping "online preview" on an order item does not always preview the item that was tapped. For an order with two or more data products, the preview of the second product asks the mall about the wrong product, which is probably the first one. Each item's preview should ask for that item's own product, so that a user sees the right dataset or the right message, for example that the product no longer exists. A test should cover a multi-item order so the fault cannot return.

In OrdersDetailsAdapter the child view binds a fresh click listener on tvOnlinePreview every time, and that listener calls iPreviewCallBack.onlinePreviewClick(childPosition). The order details build one expandable group per order item. So the child index inside a group is 0 for every item, and the caller probably uses that index to look up the order item. The preview then always resolves to the first item's product. The existing comment already admits that rows in different groups can pass the same index.

The fix is to pass groupPosition instead, since the group is the order item. I also rewrite the comment to say that the callback now gets the group's index. Another option is to pass the product id or the item itself through the callback. That would change the interface and every caller, and the callback probably already indexes the order items, so the index change is the smallest correct one. I still need to check how the activity's onlinePreviewClick uses the index, to be sure it indexes the order items list and not something nested.

For the test in DataMallTest, I pull the construction of a received, paid order out of aDataOrderIsEvaluatedAndFollowedUp into a helper. The helper takes the list of order items, adds the order to the server's orders collection, and returns it. The existing test keeps its single rice pest dataset item, and the new test builds an order with two items. The second item has the product id "d-gone", which the fake server has no product for. The test opens OrderListActivity, waits for the one order row and opens OrdersDetailsActivity. It then asks the expandable list adapter directly for the child view of group 1, child 0, and clicks that view's online preview button. It expects the toast "该商品不存在".

If the adapter still passed childPosition, the click would ask for d1, which exists, and that toast would not appear. The test therefore pins down that the second group's preview asks for the second item. Getting the child view through getChildView avoids depending on whether the groups are expanded in the Robolectric layout. The test needs an import of android.view.View.